Nothing checks what happens to the local blacklist when refreshing it from the server fails, for example because the login token has expired. Users should keep seeing the blacklist they already have instead of an empty list, and this needs regression coverage.

The test class already covers expired-token failures for following, where the count must stay unchanged. There is no matching case for the blacklist. Both the paged loader, LoadBlacklist, and the startup path, LoadBlacklistAndUploadCacheTask, probably merge the server response with what BlacklistManage holds. A failed request that is treated as "the server says empty" could wipe the cache or return nothing. I want to fix the intended behaviour: a failed refresh falls back to the cached entries and leaves them in place. Production code does not change here, so I am only adding coverage.

The test registers a fresh user with a nanoTime-based name so runs do not collide, and logs in. It caches one black item for user 42, then sets the token to "expired". Page 1 from LoadBlacklist must return exactly that entry. The upload-cache task, run on THREAD_POOL_EXECUTOR and awaited with get(), must also return one item. Afterwards, BlacklistManage's count must still be 1, so the failure did not clear storage.